The error-handling code that shows alert dialogs still reaches shared app state through Java-style getter calls: getNetManager(), getDepository(), getSecurityFirmManager() and getCurrentFirm(). The holders it calls into are now exposed as Kotlin properties, so this code no longer matches how those objects are used elsewhere and needs updating to compile cleanly against them. Behaviour must stay exactly as it is: the same dialog titles with the current firm name, the same connection closing, and the same clearing of the session key and posting of SESSION_OUT for codes 1 and 2.

Today ErrorResponseHandler reaches four pieces of shared state through explicit getter calls. In the network-failure path it builds a title from AppSession.getSecurityFirmManager().getCurrentFirm()?.name. For codes 2 and 1 it calls AppContextHolder.getNetManager().close(), sets AppSession.getDepository().sessionKey to null, and, if the current activity is alive and not finishing, shows a dialog whose neutral button posts "SESSION_OUT" on RxBus. For other codes it closes the net manager unless the code is 8000, then shows the error text in a dialog. All of this is correct in behaviour. The issue is only how the holders are accessed.

AppContextHolder and AppSession are, as I understand it, being exposed as Kotlin properties (netManager, depository, securityFirmManager), and the firm manager as a currentFirm property. Once that is done, the get-prefixed calls are wrong in style. They may not even compile, depending on how the holders end up declared. So I switch each access to property syntax: AppContextHolder.netManager.close(), AppSession.depository.sessionKey = null, and AppSession.securityFirmManager.currentFirm?.name. I keep the safe call on currentFirm, because it can still be null before a firm is chosen. The title should then still read "알림-" followed by "null", the same as now. I don't add wrappers or keep the getters around as a compatibility layer. Mixing the two forms is the inconsistency I'm trying to remove.

The order of operations has to stay exactly the same. For codes 1 and 2 the connection is closed and the session key cleared before any dialog is shown, and the comment relies on that. The 8000 exemption from closing also stays. I'm changing only the accessor syntax, with no control flow touched, so the 8000 and 9999 no-op branch and the finishing-activity guards are unaffected. One thing I need to check is whether netManager and depository are non-null or lateinit. If they become nullable, these call sites would need ?. and a decision about what to do when they are absent.

Other callers of these getters across the project probably need the same update, and that is worth a search. A test should pin down, for codes 1 and 2, that close() is called, sessionKey ends up null, and SESSION_OUT is posted when the dialog button is pressed. It should also check that code 8000 leaves the connection open while other codes close it, and that the dialog title includes the current firm name.